In the EPG list, tapping one of your own events whose `getWhen()` is 0 does nothing. Users who created an event should be able to open it straight from there to edit it. To support that, the editing screen needs a key that callers can share instead of a hardcoded string.

AddEventActivity already supports edit mode. In restoreEditMode it reads a string extra under the literal key "identifier" into mEventIdentifier, and when that is non-null it sets mInEditMode and uses the edit_event title. The EPG click handler has an empty branch for `event.isMine()` inside the `getWhen() == 0` check. I'll fill that branch with an intent to AddEventActivity carrying the event's identifier. If the caller typed the key by hand a second time, the two copies could drift apart silently. So the key becomes a constant, EXTRA_IDENTIFIER, that the EPG screen references. I also need to update the class comment that names the extra.

This constant is probably declared in this class or its base, so I need to confirm that EXTRA_IDENTIFIER still holds "identifier". That keeps any other callers that pass the literal working. I should also look for other places that pass "identifier" to this activity. A test should check two things. An intent carrying the identifier under EXTRA_IDENTIFIER should open the screen in edit mode with the edit title. An intent without it should leave the screen in create mode.